In the hot companies list, a recycled row whose company has no short name keeps the previous company's name on screen. A calling name that is null is also not treated as missing the way an empty or "null" value is. Both problems put wrong text in rows.

In getView, HotComanyAdapter sets company_name only when getCompanyShortName() is non-empty. Because the holder is reused across rows, a row with an empty or null short name keeps whatever text the view last showed. That stale text comes from another company. The fix is to clear the text explicitly in the else branch, so each row fully defines its own state.

The calling-name check compares with "".equals(...) and "null".equals(...). A real null passes neither comparison, so it falls into the branch that treats the calling name as present and probably builds text containing "null". I'm adding an explicit null check first, matching how getCompanyScale() is already guarded, and updating the comment to say null counts as missing.

A test should recycle a view from a named company into one with no short name and expect empty text. It should also check that a null calling name with a scale shows only the scale.